When a cloud instance is browsed with paging, asking for a later page of its communities (start past the first entries, page size one) is not covered, and it is unclear whether the entry at that offset comes back. Users paging through a community list need later pages to return results, not an empty list or an error.

The test class already covers adding cloud instances through CloudInstancesCommand and loading data through the dispatcher, but nothing checks what LoadCommunitiesCommand returns for a page beyond the first. I want a scenario that registers a cloud instance named "Paging" against the local REST port given by the cat.rest.port system property, with the amy.admin credentials. It asserts the add reports an empty error message, then loads communities for the view "MainWindow.Cloud.Paging.Communities" with mode 0, start 2 and page size 1.

The assertion pins down that exactly one feature comes back, and it uses the answer's error message as the failure text so a broken load explains itself. This probably depends on the test REST backend having at least three communities for that admin, which still needs a look. It also assumes the paging code either forwards start and page size to the remote call or slices the result correctly.